On the rewarded dialog shown before casting, the two buttons seem to do each other's jobs: tapping close behaves like "watch" and tapping watch behaves like close. Users who want the ad can't get the reward and cast, and users who decline get the wrong flow. Each button should do what its label says.

In the dialog's binding setup, both buttons share one click listener class, ExternalScreenRewardedClickListener, and only an integer code tells it which action to run. closeButton passes 0 and watchButton passes 1. The symptom suggests the listener treats 0 as the watch/reward path and 1 as the dismiss path, so the codes are crossed at the call sites. I still need to check the listener's branches to confirm that mapping before swapping them. The activity side now keeps a pendingCast that the dialog holds back until the reward is earned, so the watch path matters: it must be what runs the rewarded ad.

I could instead flip the branches inside the listener. But the codes may be used elsewhere, so swapping the two arguments here is the narrower fix. It leaves the listener's meaning unchanged. The adView visibility logic stays as it is. A test should check that tapping watch starts the rewarded flow and casts only after the reward is earned. It should also check that tapping close dismisses the dialog and never runs the pending cast.